After a shop owner finishes the three-step registration, the check-status screen's "进入首页" button opens the main page directly, even though the new account was never logged in. No user is stored, so nothing identifies who is on the home page, and the new shop owner has to log in by hand. Pressing "进入首页" right after registering should log the new account in and land on the home page.

Today ActivityCheckStatus handles btn_goto_index by forwarding to ActivityMain, and ActivityRegistThird, after a successful upload, just shows the toast and forwards to the status screen with status 1. The new account's phone and password are never recorded in Global, so the main page opens with no user and no token. The test for this flow hides the gap: it follows to the status screen and then goes back to the login screen and logs in with "shop88". Instead of copying login logic into the status screen, I'll have ActivityRegistThird store a User holding strAccount and password through Global.setUser, the way a login stores one. Then "进入首页" forwards to ActivitySplash, which should log in with the stored user and then open ActivityMain. I still need to confirm that the splash really does this.

The test gets the new name registerShopInThreeStepsThenEnterTheHomePage. It keeps the ActivityCheckStatus returned by followTo, clicks btn_goto_index, follows to ActivitySplash, and advances 3000 so the splash delay passes. It then expects ActivityMain. It asserts that Global.getUser().getStrTel() matches the phone number and that Global.getToken() equals the "Token" value the fake server stored for the account. The token check is what proves a real login happened, not just a jump to the main page.